Several UI tests repeat the same five steps to fill in and submit the payment form: name, card number, CVV, expiry, then submit. One test class keeps its own private helper for this. The form-filling should live in one shared place, so the tests read shorter and a form change means updating only one spot.

Today this test types "Bob Stone", the test card number, CVV "123" and expiry "08/40" into PaymentDetailsActivity field by field, then clicks button_submit. The same block is copied into the preferences test and twice into the membership cards test. The payment details test has a private static submit helper that does the same steps and returns screen(payment). The copies exist only because that helper is private to one class.

I'll move the helper into the shared base class as a protected static pay. It keeps the same arguments and the same return value, so the validation assertions in the payment test keep working unchanged, and the other callers can ignore the returned text. The base class then needs to import PaymentDetailsActivity. Each copied block becomes one pay call with the same values, and the private submit goes away. Behaviour should stay exactly the same, so the existing assertions on the dialogs and subscription status are enough to prove it.